Adding a contact or looking one up today only creates a bare local entry. The server is never asked for the user's profile, so the entry has no username or display name and stays marked local. The chat info screen also cannot tell a user I actually added from someone I only looked up, or from someone who wrote to me first or shares a group with me, so it may show the wrong buttons. Adding or fetching a contact should get the profile from the server and store it. Only users I added should count as in my roster, and this should survive a reload.

Right now `addContact` and `fetchContact` in ContactRoster both just call `getConversation(jid.getBareJid(), true)`. Their comments say no server request exists for this. So the roster holds a conversation with no profile. It stays local and is never tied to anything the server knows. The roster has no way to reach the server at all: its only constructor takes a LocalStorage. KikApplication builds the roster before the ChatServerConnection, so it could not pass the connection in anyway.

My plan is to give ContactRoster an optional ConnectionStore. I keep the one-argument constructor, which passes null, so tests and any roster kept without a server still work. I also reorder KikApplication so the connection exists first and goes into the roster. Both add and fetch go through one private helper that sends a FetchContactRequest for the bare jid. When the request resolves, the helper looks up the conversation by the answer's jid and calls `setProfile` with the user's username and display name, which also clears `local`. Only in the add case does it set `inRoster`. It then calls `updateConversation(contact, true, true)` and `commit()`, so listeners hear about the change and it gets written to storage. I could have set the flag before the request is sent. I set it after the answer instead, so "in roster" means the server confirmed the user.

If the server does not know the user, the request is refused. I only attach `onValue`, so the contact simply stays local, which matches "a user the server does not know stays local". With no connection, the helper returns early and the behaviour is unchanged. The listener probably runs off the main thread. `getConversation(..., true)` inside it re-creates the entry if it was removed in the meantime; I think that is acceptable. Since `commit` writes every changed conversation, an early answer can also write other pending edits.

Other parts have to change too. Conversation needs `setProfile`, an `inRoster` field with a getter and setter, and the copy-from method must carry `inRoster` over. DatabaseStorage needs an `in_roster` column that it both writes and reads. KikChatInfoFragment's `isContact` should check `isInRoster()` instead of whether the friend store contains the conversation, since people who wrote first and group members are in that store too. After an add, that screen should probably reload the chat info rather than just refresh it, so the new flag shows; I still need to check that ChatInfoLoadRunnable does that.

A test should build a roster on real storage with the stub server, with Bob and Carol as known users. It fetches Bob, adds Carol, and waits until Carol is no longer local. Carol's answer comes after Bob's, so waiting on her covers both. It then reloads a fresh roster from the same storage. Bob should have his display name and be neither local nor in the roster. Carol should be in the roster.